In the helper that turns an `Employee` into a `User`, the parameter is spelled `emloyee`. Every one of the roughly twenty field copies repeats the typo, so the method reads badly and is awkward to search for. The same kind of misspelled parameter name shows up in a few store classes as well. I'd like the parameter spelled correctly throughout the method. This is a readability cleanup only: the converted user must come out exactly as it does today, with a fresh id from `UUID.next()`, a `lastUpdate` of now, and every field copied from the same source getter.

`convertEmployeeToUser` in `PersonUtils` is a private static method. It builds a new `User`, gives it an id from `UUID.next()`, and sets `lastUpdate` to `new Date()`. Everything else is copied one field at a time from getters on its `Employee` argument: `getPROF_BUILDING_IDENTIFIER`, `getEMAIL`, `getNAME`, `getPROF_UID` and so on. The parameter is named `emloyee`, and that name appears on every copy line. Nothing is broken at runtime. The misspelling just makes the method harder to read and to grep, and it matches the sloppy names that are being fixed in the store classes, such as `populayKeys` and `uriHasn`.

The fix is to rename the parameter to `employee` and update every reference inside the method body. Because it is a parameter name on a private method, the rename stays inside this method. No callers, signatures or serialized forms depend on it. Java also does not bind arguments by name, so callers elsewhere in `PersonUtils` pass their `Employee` exactly as before.

The `User` setters have their own oddities: `setBuilingIdentifier`, `setSecretaryrUid` and `setTelephoneMuber`. It is tempting to fix them in the same pass, but I am leaving them alone. They are public methods on another class, and renaming them would reach into `User` and every place that calls or maps those properties. It might even affect persisted field names, which I would have to check first. That is a larger change with real compatibility risk, unlike a local parameter rename. The `Employee` getters keep their upper-case names too, since they probably mirror source column names.

The main risk with a mechanical rename is missing one occurrence or accidentally editing a getter name while replacing text. If any `emloyee` were left behind, the code would simply fail to compile, so the compiler catches that case. A wrong edit to a getter would also fail to compile unless it happened to land on another real getter. I will check that each setter still pairs with the same getter as before, and that the `UUID.next()` and `new Date()` lines are unchanged. The companion renames in `PopularityStoreImpl` and the urihash store are the same kind of change: the new names must be used consistently in the `storeClient` calls and log messages, or those methods will not compile.

No behaviour changes, so there is nothing new for a test to catch. If a test exists or gets added for the conversion, it should check that each `User` field equals the corresponding `Employee` getter value, that `userId` is populated, and that `lastUpdate` is recent. Any test like that should pass identically before and after the rename. A successful compile plus the existing test suite is enough confidence here.